The ancestor walk in AspectRatioImageView's measurement, which finds the view matching relativeToViewId to cap the size, is written as a dense for-loop with duplicated ternary casts. It should stay exactly as it behaves now but be easier to read and maintain.

Right now the code seeds a View from getParent() using an instanceof-and-cast ternary. It then advances with the same ternary applied to view.getParent(), so the cast logic is written twice and the loop header is hard to scan. The behaviour is sound: it walks up while each parent is a View. It stops at the first View whose getId() equals relativeToViewId and reads that view's LayoutParams. The walk ends when it reaches a non-View parent such as the view root.

I want to iterate over ViewParent directly. Start at getParent(), continue while the parent is an instance of View, step with parent.getParent(), and cast once inside the body. Checking instanceof already excludes null, so a detached view with no parent still skips the loop. That needs an import of android.view.ViewParent. A test should confirm that a matching ancestor several levels up still caps the size, and that no cap applies when no ancestor has the id or the view is unattached.